The interstitial scheduling in AdsManager no longer matches the renamed ad-config row getters or the preference helper's save methods, so it fails to build. Ads must keep using the configured first-show delay and repeat interval, and keep setting the same flags.

Today `scheduleInterstitial` takes the newest `TableMasterAdmobView` row. It reads the first delay through `getFirstTime` with `StringUtils.toLong`, and the interval through `getIntervalTime` with `Long.parseLong`. When the timer finishes, it calls `putBoolean` to set `KEY_START_ADS_INT` to true and `KEY_START_ADS_INT_FIRSTTIME` to false. The row now exposes these values as `getShowIntTime` and `getShowIntnextTime`. The preference helper is moving to `saveBoolean`/`saveLong` across the project, and the splash, streaming and dialog code are being updated to match. I map each old call onto its new name one for one, so the key names, the flag values and the parsing stay exactly as they are.

I leave the fallback branch with its 600000L interval untouched. The strict `Long.parseLong` on the interval still throws on malformed text, so that deserves a separate look. A test should store a config row and check two things: the countdown takes its durations from the show-time fields, and `onFinish` leaves `KEY_START_ADS_INT` true and `KEY_START_ADS_INT_FIRSTTIME` false.